The trim preview stays paused after its player is prepared, at least in some cases, and only starts once the user drags a pin on the range slider. It should start playing as soon as it is prepared, the first preview in a process included, and then loop inside the chosen range.

Right now EffectPrefs keeps a static videoPrepared flag. onVideoPrepared sets it, and isPlaybackAllowed returns it. From what the new comments say, TrimPresenter asks isPlaybackAllowed only after its player is prepared, and that probably happens before onVideoPrepared runs. In that case the first preparation in a process gets false and the preview never starts until some later action kicks it. Since the question is only asked for a prepared player, the flag adds nothing. isPlaybackAllowed can just return true, onVideoPrepared can become a no-op, and the static field can go. I keep both methods so callers don't change, and I still need to confirm that the ordering in TrimPresenter matches the comment.

While I'm in there, the effect comment says "1 filter, 2 blur", but the render types are CubeRender and SpriteRender, so it should read cube and dots. The InfoActivity test should take its summary from the effect_blur string resource rather than a hard-coded "Blur". The trim test should assert isPlaying right after the surface comes up and the looper idles, before any drag, so that it pins down the autoplay behaviour.